The playback listener that tells the player a source's timeline has changed is built against an opaque timeline type and callback that the real media sources never use. Wire it to the standard media source callback and Timeline type. That way, refreshed source info actually reaches the player's internal handler.

StateListener currently implements PeriodSource.Caller and overrides onTimelineChanged with a parameter of type u_2, an unclear type that appears across the playback package. All it does is post message 22 to the handler on the PlayerInternal held by owner.infoRefreshListener. MediaPeriodQueue, TimelineSource and the queue tests are moving to androidx.media3.common.Timeline. Sources built on BaseMediaSource report through MediaSource.MediaSourceCaller.onSourceInfoRefreshed(MediaSource, Timeline). So this listener has to implement that interface with that exact signature, or it never gets called. I'll leave the body alone. The source argument goes unused, and the message stays 22.

I'm not keeping an adapter around the old caller. That would keep u_2 alive while everything else drops it. SourceList probably registers this listener with its child sources, so the registration call and its type need a check. A test should prepare a real BaseMediaSource with this caller and check that a timeline refresh puts message 22 on the handler.